The all-alerts screen has a two-segment switch: 预警编辑 on the left, 预警消息 on the right. Nothing checks that the segment for the open page is shown checked, or that tapping the other segment moves the check to it. A wrong or doubled highlight confuses users. Add coverage for this.

AlertListTest already drives the alert list through AppRun. It opens screens, taps the save text to delete, and waits for "暂未设置预警". Nothing covers the segment control on AlertAllAct, so a regression there would not be caught. That includes both radio buttons checked at once, neither checked, or the wrong one checked on open. The fix here is only test code. The screen's behaviour is probably already right, but I still need to check that the layout really uses RadioButtons with ids rb_left and rb_right, and that they share a group.

I open AlertAllAct with a plain Intent through AppRun.open. I fetch both buttons and assert that the left one is checked and the right one is not. Then I call AppRun.tap on the right button and assert the reverse. Checking both buttons each time matters, because it pins down that exactly one is checked, not just that the tapped one is on. I use AppRun.tap rather than calling setChecked, so the check goes through the real click path. Declaring the two buttons as RadioButton needs the RadioButton import.